The music panel slider lambdas do not build any more. The shared slider modifier helpers in the compose widget package were renamed: the background-track helper and the progress-track helper now go by shorter names. This file still imports and calls the old names. The holder object is also named like a compiler-generated class, and it touches the experimental Material3 SliderState without opting in. I want the purple and white slider tracks to compile and look exactly as they do now. Nothing visible in the music panel should change.

Inside ComposableSingletons, the nested object holds track lambdas for the music panel sliders. purpleTrackLambda, and a second lambda just like it, each draw an outer Box. That Box sizes itself through the backgroundTrack(2.dp) modifier and has a white translucent CircleShape background from color_white_06. Inside it sits a progress Box sized by progressTrack(sliderState, 2.dp). In the first lambda that Box is filled with color_D132FF, and in the second with white at 0.8 alpha. The progress extent follows sliderState, so it moves with the slider value. Those two helpers have been renamed in com.miledex.ui.compose.widget to track and progress. The imports and call sites here now point at symbols that no longer exist, and that is the build break.

The fix is a rename only. I update the imports to track and progress and keep the arguments the same: 2.dp for the track, and sliderState plus 2.dp for progress. That keeps the drawing as it was, as long as the renamed helpers kept their old signatures and behaviour. I should check that in the widget file before I trust it. I also rename the nested object from MusicPanelWidgetKt to MusicPanelWidgetLambdas. The old name reads like a generated file class and can be confused with one, while the new name says what the object holds. SliderState is experimental in Material3, so I put @OptIn(ExperimentalMaterial3Api::class) on the object instead of on each lambda, which covers every member in one place.

Because the object is renamed, every caller that refers to ComposableSingletons.MusicPanelWidgetKt.purpleTrackLambda or to the other lambdas has to be updated. Those are probably in the music panel widget composables, and I need to search the project for them. The thumb and empty lambdas are not affected by the helper rename. A screenshot or UI test should confirm that both tracks still draw at 2.dp with the same colours, and that the progress width follows the slider value at its lowest, middle and highest points.